The news detail screen's code is harder to read than it needs to be. The field that holds the theme colors is called `settings`, even though it holds a `ThemeColors` value rather than any settings. API-level checks compare against bare numbers (19, 21). The back-key handler tests against a literal 4, and a comment has to explain that this is the back key. I want this cleaned up so the names and constants say what they mean. Behavior must stay exactly the same, and the nearby news classes should be tidied the same way.

In NewsDetailActivity, `onCreate` assigns `NewsCategoryManager.getInstance().getThemeColors()` to a field named `settings`. A reader would expect a preferences object there, not colors. `applyStatusBarColor` checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`. `runJs` checks `>= 19` to choose `evaluateJavascript` over `loadUrl`. `onKeyDown` compares `keyCode == 4` and leans on a comment to explain it.

I'll rename the field to `themeColors`, matching the name the sibling code is moving to. Other reads of the field elsewhere in the activity probably exist and need the same rename, so I'll look through the whole class. The numbers become `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.KITKAT` and `KeyEvent.KEYCODE_BACK`. Those constants are exactly 21, 19 and 4, so the comparisons and their `>=` bounds are unchanged. I'll keep the comment about the back order: the popup closes first, then web history steps back, then the default runs. I'll drop only the part that decoded the literal. I'm not adding helper methods or suppression annotations, because named platform constants are enough.

The same cleanup applies nearby. In NewsFragment, `bgColor` becomes `themeColors`. A comment there that refers to an opaque call now says "scrolling to the top". In IndicatorRefreshTask, `itemViewHolder` becomes `decoration`. In CategoryPageChangeListener, `fragment1` becomes `page`. In NewsBehotStore, `setLocalMinBehot` gets a parameter that is no longer misnamed `max_behot_time`, and `bSave` becomes `save`. In NewsItemClickListener, the pointless `bundleforuser` alias goes away. Nothing here changes logic, so the existing tests should still pass. A quick check should confirm that back dismisses the popup before navigating history.